The blood trend chart behaves wrongly in three ways. After the title is drawn, trend lines do not use the configured line width. Drawing can crash when x-axis values exist but point data does not. After a scroll or fling, the centred position stays stale unless an end-of-action listener is registered. The chart should render and track its centre consistently in all of these cases.

In the drawing code, mPaint is set to mTrendLineSize and then straight away reset to orgPaintStroke. The trend width never takes effect, so whatever mPaint draws next uses the original stroke. Swapping the two calls so the trend width comes last fixes this. I still need to check that nothing after that point expects mPaint at the original width. Separately, the block guarded by mXAxisValus being non-null and non-empty calls getMaxItem() and goes on to use point data. When mPointes is still null, for example before data is loaded, that is probably where the crash comes from. Adding a mPointes null check to the same guard skips the block cleanly.

In the touch-end handling, centerPosition is assigned nextCenter only inside the branch where mAEndListener exists, and a comment states that restriction. Without a listener, the view keeps its old centre even though it redraws, so later scrolls and highlights start from the wrong index. I move the assignment out of the listener branch so it always runs, and drop the comment. Tests should check the stroke width used for trend drawing, drawing with null points, and centerPosition updating with no listener set.